Several test classes repeat the same setup. To open the home screen past the first-open agreement, each one clears the first-open flag and launches MainActivity; some keep a private helper for this. VipTest and SocialLoginTest each build their own version of a WeChat answer: the response bundle wrapped in the SDK's message envelope with a token. The two copies already differ in small ways. The test classes should share one way to do each of these, so the copies cannot drift further apart.

Right now VipTest's answerPay wraps a PayResp into a Bundle and puts the token under the literal "wx_token_key". It fills in MMessageActV2.Args, asserts that send succeeds, and launches WXPayEntryActivity from the next started intent. SocialLoginTest's fromWeChat does the same for SendAuth.Resp. It uses the ConstantsAPI.Token constants instead of literals and also sets args.content to a placeholder appid URL. It returns the intent, which the caller passes to launch. These are clearly one operation written twice. I'll move it into AppTestCase as a generic answerFromWeChat that takes a BaseResp and the entry Activity class, builds the envelope with the ConstantsAPI constants, fails with a clear message if the SDK rejects the send, and returns the launched activity. I'll leave content unset, as VipTest already does. The SendAuth path probably still goes through the same checksum, but the WeChat login tests need to confirm that.

The same applies to the home screen setup. AppTestCase gets a home() method, and the private copies in SocialLoginTest and TranslateAndAdTest are deleted. The inline setFirstOpen/launch pairs in VipTest, LearningTest, StartTest and AccountTest switch over to it. The MMessageActV2 imports can then leave the individual test classes. The existing assertions stay as they are: the VIP pay tests and the WeChat login and cancel tests should pass unchanged, which shows the shared helpers send the same answer the old copies did.